When the app updates to a version with a new database schema, every saved conversation disappears from the history list. Users who install an update open the history screen and find it empty. Their past talk records should survive an update that raises the schema version. Only whatever is actually missing for the new schema should be added. There should also be a test that guards against history being wiped on upgrade.

GreenDaoManager opens "talk-db" through DaoMaster.DevOpenHelper. With greenDAO that helper probably drops and recreates all tables in onUpgrade. So any install whose stored database version is below DaoMaster.SCHEMA_VERSION loses every TalkItemBean row on the first start after an update. That is the cause of the empty history.

I'll switch to a plain DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables with the if-not-exists flag set. Existing tables and rows stay untouched, and any newly introduced table still gets created. A full column-by-column migration would be more general, but nothing asks for it yet, and creating the missing tables covers the current need.

While editing this class I'm also making mInstance volatile. That way the double-checked lock publishes a fully built instance, and I'll correct the doc comments to match.

The test lives in HistoryTest. It needs to simulate an old install. I'll reset the private static mInstance via reflection so the manager opens the test app's database fresh. Then I store a row with the existing row helper. Next I grab the static db field and set its version to SCHEMA_VERSION - 1, as a pre-update build would have left it, and close it. Resetting mInstance again mimics the updated app's first start, which triggers onUpgrade. Finally, getAllTalkTag must still return exactly "kept".

One edge to watch: the static fields daoMaster, daoSession and db are reassigned by the constructor, so a second construction cleanly replaces the closed database. Other tests that rely on the singleton probably aren't affected, but that's worth a look.